The "så kallat" symbol is configured differently from the other abbreviation entries such as "dvs" and "e-d". Its full phrase is stored as a name, and "s-k" is passed through v0.h_2.b as display text. It should match the others: full phrase as text, "s-k" as its abbreviation, plus the same cell and display-flag setup.

Right now SaKallatSymbolRule.configure calls setName("så kallat"), then setText(v0.h_2.b("s-k")), setCells(SaKallatCellRule.INSTANCE) and addFlag(SHOW_USAGE_RULE). The sibling rules (DvsAbbreviationRule, EllerDyliktAbbreviation, and the single-word ones like EnSymbolRule and KundeSymbolRule) are all moving to one builder vocabulary. That vocabulary uses setText for the spelled-out word, setAbbreviation taking a plain list of strings, cells(...) for the cell rule, and setDisplayFlag for the usage-rule flag. If this file keeps the old calls, it is probably the one entry that no longer compiles against SymbolBuilder, or it ends up with its abbreviation in the wrong field.

I'll pass listOf("s-k") directly instead of routing through v0.h_2.b. What that helper does is unclear, and the dvs and e-d entries use the literal list too. SHORT_2C and STANDALONE spacing stay as they are. The comment about the display text coming from v0.h_2.b still needs a look, since it describes the old wiring. A test should check that this entry has text "så kallat", abbreviation ["s-k"] with the hyphen kept, type SHORT_2C, and the SHOW_USAGE_RULE flag.